The list-item binding classes name their click-listener fields and locals with truncated, unclear names such as mAndroidViewViewOnCl, mAndroidViewViewOnCl1 and modelOnClickItemAndroidViewViewOnCl. These names do not say which model callback a listener wraps, OnClickItem or OnClickNext. In classes that hold two listeners, it is easy to wire the wrong one to the wrong view. The listener fields and locals should be renamed across these bindings so each name says which click it handles. The cached-listener reuse and the wiring to views must stay exactly as they are.

In the seance header binding, executeBindings keeps one OnClickListenerImpl in the field mAndroidViewViewOnCl. It creates that listener lazily the first time a non-null model arrives and reuses it after that, calling setValue(model) to point it at the current TitleDescriptionItem. The local modelOnClickItemAndroidViewViewOnCl carries the listener down to seanceHeaderAddIcon.setOnClickListener. That call happens inside the (dirtyFlags & 6) block, next to the visibility updates for mboundView3 and the add icon. The names say nothing about the model callback. The comment "read model::OnClickItem" in the sibling bindings shows that this listener is the item-click handler.

I am renaming only: the field becomes mOnClickItemListener and the local becomes onClickItemListener. The null check, the reuse branch, the setValue call and the dirty-flag condition all stay the same, so behaviour does not change. Two of the sibling bindings matter more, because each holds two listeners of different Impl types. In the two seances-stretch bindings, OnClickListenerImpl goes with OnClickNext and OnClickListenerImpl1 goes with OnClickItem. So mAndroidViewViewOnCl becomes mOnClickNextListener and mAndroidViewViewOnCl1 becomes mOnClickItemListener. I have to keep each field with its own Impl class and with the view it already feeds. In the editable variant, imageEdit gets the OnClickNext listener, while imageNextButton and the root both get OnClickItem. That looks odd, but I keep it exactly as it is. The days binding gets the same item-listener rename.

Renaming the Impl classes themselves would be a broader step. I leave them alone and only make the field and local names descriptive. Other bindings not yet checked probably use the same pattern and still need a look. There is no new behaviour to test. The existing binding tests, if there are any, should still show that clicking each view calls the same model callback as before, and that a null model clears the listener.